The home screen shows stale data. When a house row is reused while scrolling, it can keep the previous house's tags, or keep its price arrow hidden, so a listing shows tags or a missing arrow that belong to another house. The cached home page and banners also ignore the city: after switching city and restarting, the app can show the other city's houses or banners. Each row and each city should show only its own data.

In HouseListAdapter.getView, tags go into tag1 to tag3 in order. A blank name hides its slot, but slots past the end of the house's tag list are never touched. A recycled row that showed three tags, or had a slot hidden, keeps that state. The rose icon has the same problem: a zero price status hides it, and nothing makes it visible again. The simplest fix is to reset before filling. I empty and show all three tag views, and set rose to VISIBLE, before the per-house logic runs. That is simpler than handling every branch separately. In the test I call the wrapped adapter's getView for position 7 with the view returned for position 8, then check that the recycled row's combined tag text is just 地铁沿线 and that the arrow is visible.

In MainFragment, getbanner and getHouseData read cache entries keyed "main/activity" and "main/index" with no city in the key, so whichever city saved last wins. I append the city id to the key on both read and save. The id used when saving can keep its old form, because lookups go by the key. The city-picker result currently reloads only the houses, so it also needs getbanner(false). The save path for banners needs the same city-specific key. The test switches to 大连, waits for its banner, then relaunches and expects 沈阳's cached houses and 华府花园团购会.